When someone draws a stroke and then changes the brush width, the finished stroke changes width too. It should keep the width it was drawn with. Drawing can also fail when the view paints, because of an unbalanced canvas restore.

Right now `nuevoPaint` sets colour `c` and the current `strokewidth` on `brush`, then adds that same `brush` object to `paintList`. The list entry and the live brush are one object. So any later `setStrokeWidth` on the brush also rewrites the paint of the stroke already recorded. Storing a `new Paint(brush)` snapshot separates them while keeping the same colour and width at that moment. The alternative is to make a fresh `brush` every time the width changes. That would mean tracking every place that mutates the brush, so a copy at the point of recording is simpler. I'll update the doc comment to say the finished stroke keeps a copy.

In `onDraw`, `canvas.restore()` is called with no matching `save` that I can find. That is probably an underflow, which newer Android and native-graphics tests reject, so I'll drop it.

A test should draw a stroke, change the width, draw again, and check that the first stroke's pixels keep their original thickness.